Several button handlers in this activity run a statement of the form "SELECT * FROM <table> WHERE name = ?" through execSQL while passing two bind strings. The statement has only one placeholder, so the argument count does not match, and on Android that probably makes the call fail with an exception when the button is tapped. Each of these calls should supply exactly as many bind values as the SQL text has placeholders, so the handlers finish normally. The same mismatch appears in other activities and should be fixed there too.

In this activity, four click handlers open a writable database from a helper. Each then calls execSQL with a SELECT that has a single "name = ?" placeholder, followed by a String array of two literals. A finally block closes the database and then the helper. The second string has no placeholder to bind to. SQLite's program setup probably rejects a bind array longer than the statement's parameter count with an IllegalArgumentException. If so, each of these handlers throws on every tap, even though the finally block still releases the connection.

The fix follows from the SQL text. There is one placeholder, so the array should hold one value. I keep the first string, because it occupies the position a single-placeholder statement binds. I drop the trailing one. I could add a second "?" condition to use both values, but that would change what each query means, and nothing in these handlers suggests a second column was intended. I leave the table names, the statement text and the close order in finally as they are.

The same pattern is spread across other activities. Some build the array from local variables, such as firstArg and secondArg, or arg2 and arg1, and some run DELETE statements with one placeholder and two values. Each of those needs the same trim. Where a comment says the two bind values must stay in step with the placeholders, the wording should lose "two". Any locals that become unused can stay, or be cleaned up separately. A test should drive each affected click handler against a fresh database and assert that no exception escapes. Ideally it also checks that every execSQL call passes an array whose length equals the number of "?" in its statement.